Several activities repeat the same hand-written loop to decide whether every permission in a request was granted. The expert help screen should make that decision the same way the rest of the app does, keeping today's behaviour: an empty or partly denied result does nothing.

Right now onRequestPermissionsResult in ExpertHelpActivity returns early if requestCode is outside the RequestCode ordinals or grantResults is empty. It then walks grantResults and returns on the first entry that is not PackageManager.PERMISSION_GRANTED. Only after that does it replay the click for the matching view. ExpertConsultationActivity, MoreExpertHelpActivity and NewTechGroupActivity each carry their own copy of this check. The project already uses PermissionsDispatcher, so I can use its PermissionUtils.verifyPermissions and fold the grant check into the existing guard.

The empty-array case needs care. A cancelled request comes back with an empty array and must not trigger the click. I believe verifyPermissions returns false for an empty array, but I still need to confirm that. The range check on requestCode has to stay ahead of values()[requestCode]. After this, the PackageManager import may be unused and needs a look. Tests should cover an empty result, a mixed result, all granted and an out-of-range code, and only all granted should fire the click.